The trial-learn screen books a user into a class's live lesson through its own request code. The learn screen does the same booking separately. Because the body fields and the success rule are written out twice, the two can drift apart, and a fix on one screen would not reach the other. The trial-learn screen should book live lessons exactly the way the learn screen does.

Right now `TrialLearnTagViewModel.subscribeCourse` builds a Gson `JsonObject` by hand with userId, classId, skuId, itemNo, teacherWxId, groupMemberTeacherId and groupId. It sends that through `request { CourseRepository.subscribeLive(body) }` and returns true only when the response is a success and `data == true`, falling back to false on a null result. `LearnViewModel.subscribeLive` probably does the same booking, so this is a second copy of the body building and the success rule. I want one source of truth. I'll have `subscribeCourse` delegate to `LearnViewModel(getApplication()).subscribeLive(...)` with the same seven arguments, and point to it from the KDoc. The `JsonObject` import is then unused, so it goes.

The other option is to pull the shared code into the repository or a helper. That would touch more files, and delegating keeps the public signature as it is, so callers don't change. One catch: building a `LearnViewModel` directly puts it outside any ViewModel store. I still need to check that `subscribeLive` doesn't rely on `viewModelScope` or on state that is never cleared, and that it returns false on failure or a null response just as before. A test should check that the true/false result for success, non-true data and a failed request matches the old behaviour.